The scheduler state classes reach into TaskScheduler, its local status record and DelayedTaskManager using accessor forms that no longer match how those classes expose their members, so the state machine does not build. The calls need to line up again, with the sync-decision behaviour left exactly as it is.

StateTrsOpen decides where to go after the TRS-open state. When isGetDeviceStatusFromServer() is true, a server sync status of 1 sends the inconsistent message. When it is false, a status of 1 sends the working message. Any other value sends the server-unfinished message in both cases. It reads that status through getLocalStatus().getServerSyncStatus(). StateInit already writes the same data through the taskScheduler.localStatus.serverSyncStatus properties, so the status holder is probably exposed as Kotlin properties now, and the getter-style call no longer resolves. I will switch to property access rather than adding explicit getLocalStatus or getServerSyncStatus functions. In Kotlin, such functions would probably clash with the property's generated accessors and would only duplicate them. isGetDeviceStatusFromServer() stays a call, but I still need to check that it is still a function.

The other state classes need the matching fixes. getTrsConfigHelper() becomes an explicit call. needChangeNewFlow becomes a static property read. isTrsSwitchOpened becomes trsSwitchOpened. getAllDelayedTask() becomes a call in StateFullSyncing. A test should pin all four StateTrsOpen outcomes: server flag on or off, crossed with sync status 1 or any other value such as 0, each sending the expected message.